The main MIDlet class names its screens and worker tasks after roles they don't play, which makes the loading flow hard to follow. The field holding the game scene is called the menu handler. The menu screen is the game handler. The method that opens the game is called openScores. The flag meaning "music is on" is called exiting. The loader routine reads like a per-frame tick.

Please rename these fields, methods, tasks and comments so each name says what the thing is or does. Every caller across the project should follow the new names. Runtime behaviour must stay exactly the same.

Today the MIDlet keeps four screen references whose names don't match their types. menuHandler holds a GameScene, gameHandler holds a MenuScreen, optionsHandler holds a SplashCanvas, and screen holds the ProgressScreen. There are also four Runnable fields. menuTask is a StateLoopTask started from startApp. scoreTask is a ScoreLoopTask started by openMenu. resumeTask is a ResumeLoopTask started by openScores. releaseTask is a ResourceReleaseTask started from startApp next to menuTask. The state-1, state-2 and state-3 tasks all just call runStateTick and then clear busy. runStateTick is not a tick at all: it releases the resources of screens not being entered and then loads what ProgressScreen.state asks for. openScores sets state 3 and has the game scene prepared, so it opens the game, not a score table. The public exiting flag is only read and written in GameScene.update, where it records whether music is meant to be playing.

The cause is plain misnaming, and it has already leaked into comments. GameScene describes "the handler" being moved to state -1 when it means the menu screen. MenuScreen says "the scores are opened" when it starts the game. Anyone reading exitToMenu or the language-selection path is misled about which screen is being driven.

I'll name things by type and purpose. The fields become gameScene, menuScreen, splashScreen and progressScreen. The tasks become StartLoadTask, MenuLoadTask and GameLoadTask, plus FrameLoopTask for the fourth. The fourth one's run body is GameGlobals.input.listen(), so it is an input/frame loop, not a resource release. openScores becomes openGame, runStateTick becomes loadForState, and exiting becomes musicPlaying. I considered keeping the task class names and only renaming the fields, but the class names carry the same false meanings. They are package-private, so renaming them is cheap. I'm not merging the three identical load tasks into one parameterised class. That would change construction and is outside a pure rename. In the state-2 comments I'll call the SplashCanvas image the exit page image, since that is probably what loadLastImage holds. I should double-check that against SplashCanvas.

Behaviour must not move. I'll keep the following exactly as they are:
- busy is still set before each thread starts.
- The state numbers stay 1, 2 and 3.
- The release conditions stay "state != 2" and "state != 3", and state is still read once into a local.
- startApp still returns early when paused, and still starts the load thread and then the frame-loop thread in the same order.
- The constructor's null-check initialisation stays in the same order, just under the new names.

Other files have to follow. ProgressScreen.update resets the screen for each state. GameScene covers exitToMenu, the level-advance call, the state-7 key handling (I'll also reword the key 32768 comment as the left soft key) and the music toggle in update. MenuScreen has two places that open the game and start the scene. Driver.game, MapView's sprite loop and NPC spawning also use these names. The task classes need renaming, and each needs its file renamed too. I'll search the project for every remaining reference to menuHandler, gameHandler, optionsHandler, exiting, openScores and runStateTick. Anything missed would fail to compile, which at least makes misses easy to catch.

Since nothing functional changes, tests should pin down equivalence:
- openMenu leaves ProgressScreen.state at 2, and after the worker finishes busy is false and the menu screen has been entered.
- openGame leaves state at 3 and prepares the game scene.
- startApp uses state 1 and then skips the load on resume after pauseApp.
- Driver.game returns the same GameScene instance as before.
- musicPlaying flips only when ResourceTable.debugMode changes on screen 4, sending one play or stop request per change.